When a user already has a birthday saved on the last day of a month, such as 1995-01-31, the personal-info page's birthday picker should open on that exact day. Confirming it should keep the same date. Month-end dates should not slip or get lost when the picker opens or when the date is saved again.

Only a test is added here. There is already a test that saves 1995-07-14 through the birthday flow. It opens ImprovePersonalInfoActivity, taps ll_birth_improve_personal_info_lib_user, takes the latest HWThreeWheelDialog, and confirms. Nothing covers a pre-saved birthday on a month's final day. That case is risky because a three-wheel day column may be built before the month is known, or clamped against a different month's length. I want a regression check for it, and I add no production code. If the wheel mishandles month ends, this test should expose it.

The test seeds UserInfoStore with 1995-01-31 before building the activity, so the page reads it at setup. It then opens the wheel and asserts selectedDay equals "31日". That relies on selectedDay and sureButton being reachable from the test, which I should check. After pressing sure, it uses the existing await helper to wait until store.user(ME) reports birthday "1995-01-31". The test pins both things: the wheel's initial day, and the date round-tripping unchanged.